When a user enters a TRTC room, the room-entry timing starts under the TRTC event, but the end is always recorded under the regular enter-room event. The TRTC entry measurement never closes correctly and the regular one is polluted. Each entry's end should be reported under the event it started with.

Right now startEnterRoom starts timing under EVENT_ENTER_ROOM, and startEnterTRTCRoom starts it under EVENT_ENTER_TRTC_ROOM. Both save currentRoomId. But enterRoomEnd always calls end with EVENT_ENTER_ROOM. After a TRTC start, the end call probably finds no matching entry in startTimes for EVENT_ENTER_ROOM, or a stale one, so the duration is wrong. The TRTC start time is never consumed. I could add a separate end method for TRTC. That would make every caller of enterRoomEnd pick the right method, and each call site would still need checking.

I'd rather remember which entry event was started, the same way currentRoomId is kept. I'll add a static field that defaults to EVENT_ENTER_ROOM, so calling the end without any start behaves as it does now. Both start methods set it, and enterRoomEnd passes it to end. Existing callers stay unchanged. A test should check that a TRTC start followed by enterRoomEnd reports under the TRTC event, and that a normal start still reports under EVENT_ENTER_ROOM.